The statement import screen has several faults. Paging through results after an import never brings back the previous search, because the saved criteria are looked up somewhere other than where the import stores them. If copying the uploaded file fails, the error is only logged, the import still runs on whatever file is at that path, and the streams can stay open. Failures while updating manual additions vanish without a trace. Two imports running at the same time can interfere with each other. Users need reliable paging, a visible upload error, and imports that do not collide.

The page handler treats a "p" parameter as a page number. It re-runs the search using an ImportDataForm that it reads from the session under FORM_NAME. But importFile stores the form under the literal key "DataTransformForm" once the try block completes. The reader and the writer use different keys, so the lookup probably comes back empty and paging quietly does nothing useful. I want one key on both sides. MY_PAGE is already a constant in the class, so I'll use it for both the read and the write. Because it is also the view name, I don't want to assume that whatever sits under that key is an ImportDataForm. I'll check with instanceof and treat anything else as missing, which falls into the existing null branch instead of throwing a ClassCastException.

The upload copy in importFile opens a FileOutputStream and a DataInputStream inside the try block and closes the output stream only on the success path. On an IOException the catch block logs and carries on, so the rest of the method imports from fullPathFileName even though that file may be partial or stale. The input stream is never closed. I'll declare both streams before the try, close them in a finally through a small helper that ignores nulls and logs close failures, and make the catch report the error with genMessageError and return MY_PAGE. That way a failed copy stops the request. The existing close on the success path can stay, because closing a FileOutputStream a second time does nothing. I'll update the comment, which still says the import runs anyway.

On the failure branch of the import result, the generic "พบข้อมูลผิดพลาด " header is always added before the entries from getErrorTransformList. I only want it when transformFlag is true. The individual error lines are still added in every case. I need to confirm what transformFlag means at that point before I rely on this. In the reconcile loop, any exception from callUpdateAddManual is caught and dropped with no log at all. The loop should still continue to the next transaction, but the failure needs to go to the log. I'll correct the comment to match.

For concurrency, the controller is probably a singleton. Both importFile and saveAppend go on to save data, and importFile works through shared paths such as fileUploadPath plus the original file name. Two users uploading files with the same name could overwrite each other's file partway through an import. Giving each upload a unique file name would fix the file clash, but it would not cover whatever else the two methods share. A per-session lock would not stop clashes between different users. So I'll mark both methods synchronized. The cost is that imports run one at a time across all users. That is acceptable for an administrative import screen, but a long import will now block others, so that is a known trade-off.

Other places may read or write "DataTransformForm" or FORM_NAME in the session, for example a JSP or another handler. I still need to search for those and move them to the same key, or they will lose the criteria too.

Tests should pin down the following. After a successful import, a request with "p" finds the criteria and runs the search for that page. A non-numeric "p" falls back to page 1. A non-form object under the session key is treated as absent. A simulated IOException during the copy returns MY_PAGE with the error message, does not start the import, and closes both streams. The generic error header appears only when transformFlag is true, while the individual errors always appear. An exception from callUpdateAddManual for one transaction is logged and the remaining transactions are still processed.